Two fields on the in-call screen have names that mislead anyone reading the call-handling code. The field called nameText does not show the caller's name; it shows the running call timer. The field called emptyView is not an empty placeholder; it is the incoming-call cluster that holds the answer controls. Rename both so they say what they hold. Behaviour stays the same, but the updater, the timer handler and the tests become much easier to follow.

In CallScreen, nameText is bound to R.id.name, and the only writer I know of is CallTimerHandler. It formats the elapsed-time digits into statusBuffer and puts them into nameText, and its own doc comment already calls this "the call timer". The caller's identity goes into infoText, which is bound to R.id.elapsedTime; the test checks "Bobby" against that id. The same kind of mismatch applies to emptyView, which is bound to R.id.incoming_cluster. CallScreenUpdater shows it for INCOMINGCALL and hides it for CALLING, for established calls and when several calls are active, so it really is the incoming-call cluster. I'll rename the fields to timerText and incomingCluster to match what they hold.

I could also rename the layout ids, or swap which id feeds which field, so that "name" and "elapsedTime" line up. That touches the XML and could change what appears on screen, so I'm keeping this to a pure Java rename and leaving the ids alone. Both fields are package-visible, so every use has to move with them. That means every access in CallScreenUpdater, including the null-guarded branch, both setText calls and the doc comment in CallTimerHandler, and the visibility assertions in CallsTest. The compiler will catch any reference I miss. The existing test should still pass unchanged in meaning: the cluster is VISIBLE on an incoming call and becomes GONE after accept.